The chat log, the in-game message log and the scoreboard all reverse lists through a cryptically named `h1.h` helper from an `iterators` package. Readers can't tell what it does. These call sites should use a well-known, self-explanatory list-reversal utility with the same ordering behavior.

In ChatLog, the replay of past messages loops over `h1.h(gameManager.getMessageLog().getMessages())` and calls `insertMessage(m, true)` for each one. The name `h1.h` says nothing about what it does. The same helper appears in MessageLog and in ScoreboardWidget. In ScoreboardWidget a comment already says ranks come "after both the sort and h1.h", so the helper is treated as a reversal. Guava's `Lists.reverse` says that directly. So I'm swapping the import and the call at each site rather than renaming or wrapping the unclear helper.

One detail needs checking: `Lists.reverse` returns a reversed view backed by the original list, not a copy. If `h1.h` made a copy, and the message log can change while the loop runs (for example if `insertMessage` ends up appending to the log), the view could behave differently. That probably doesn't happen, but I'll confirm it. I also need to check whether any other users of `iterators.h1` remain. A test should pin the replay order of existing messages and the scoreboard rank order for a few known scores.